The call-inform code and the login, sign-up and verify screens look up strings, layouts and view ids through a separate `AppResources` wrapper class instead of the standard generated resource class. That is a second path to the same resources. It must be kept in step with the resource files by hand, and it reads differently from ordinary Android code. These places should use the generated resource class directly. Every user-visible message, the inform and check request URLs, and screen behaviour must stay exactly as they are now.

`CallInformManager` builds its user-facing text through `JApplication.instance.getString(AppResources.StringRes.…)`. `getInformErrorMessage` returns the "check the network" text when `MtcDelegate.getNetworkType()` is -2. Otherwise it returns the invalid-number text for 420, or the verify-failed text followed by " (code:" plus the code and ")". `getCallErrorMessage` has the same network short-circuit. It then maps 430 to a format string filled with the number, 431 to the expired-code text, and anything else to verify-failed with the code appended. The inform and check-receive URLs also come from string resources. The first takes three format arguments: the stored phone without its first character, the device id, and the incremented `requestSequence`. The second takes two: that same trimmed phone and `cmcSsid`.

Nothing is wrong with the logic here. The need is that resource ids go through the `AppResources` indirection. I want every lookup to point at the generated `R.string` entries. I could turn `AppResources` into a thin alias over `R`, but that keeps two names for every resource and still needs hand upkeep, so I'll swap the references directly. This file imports the generated class from `com.cyvabex.res`, while the login, sign-up and verify activities import theirs from `com.cyvabex.resources`. I need to confirm that each import resolves to the right module's generated class and not a stale or wrong one.

The edge cases are all about keeping each resource identical. `No_call_description_format` must still take exactly one argument. `call_inform_url` must still take three and `check_receive_url` two, in the same order, or the requests will silently change. `cmcSsid` is null until an inform succeeds, so the check URL gets whatever `getString` makes of a null argument, as it does now. `callerPhone.substring(1)` still throws on a null or empty phone, and the existing catch turns that into the -1 failure. I am not touching any of that.

The same swap runs through `BaseJTLoginActivity`, `BaseJTSignupActivity` and `VerifyActivity`. There it covers strings passed to `getString`, `setHint`, `showProgress` and `Toast.makeText`, plus `setContentView` with the layout and `findViewById` with view ids, so `AppResources.Layout` and `AppResources.Id` go too. Other files need the same treatment. I'll search for any remaining `AppResources` users before deciding whether the class can be deleted.

A test should pin down the exact strings from both error-message methods. That means the -2 network case, 420, 430 with a sample number, 431, and one default code, including the " (code:N)" suffix. It should also check that the inform and check URLs come out with their arguments in the same positions, and that the verify screen still inflates and finds its views.